Saving data under a file name that contains dots, such as "boiler.2026.mrd", does not keep that name. The text after the first dot gets treated as the extension and replaced. Names with dots should be left as the user typed them when they already end in the right extension.

Both copies of checkFileExtension find the extension with indexOf("."). That uses the first dot, so "boiler.2026.mrd" is read as having the extension "2026.mrd". It does not match "mrd", so the name gets rewritten. The fix is to switch both helpers to lastIndexOf("."), so only the part after the last dot counts. The check that the index is greater than 0 stays as it is, so a name whose only dot is at the start still counts as having no extension. The doc comment currently says "a.tar.gz" with "gz" becomes "a.gz". I need to update it to say it stays "a.tar.gz", and fix the inline comment too. I'm changing both copies because they are duplicated, and fixing only one would leave the bug in the other path.

For the test, I'll open a window with sample data and press the save button on a BarPanel. I'll choose "boiler.2026.mrd" in the home directory and wait until the save dialog's progress bar is hidden. Then I'll assert that the file "boiler.2026.mrd.info" exists. That file is probably written next to the data file under the kept name.